The status grid goes stale when status files disappear from disk. If every matching status file is gone on refresh, the grid keeps its old entries instead of showing the empty "no media" view. Recycled cells for a missing file can also keep the previous file's thumbnail and play icon. In download (move) mode, a failed rename shows a toast but the code after it still runs as if the save worked. The grid should reflect what is on disk, and a failed save should be handled like any other failed save.

When StatusGridFragment refreshes, it first bails out early for an empty list with a missing source folder. When the folder exists but filteredSourceNames is null or empty, it also returns without touching StatusSettings.instance.statuses. Whatever was listed before stays listed, so after the user's statuses expire the grid still shows them. When nothing matches any more, the right result is an empty list. So I clear statuses in that branch and return. The first guard still covers the case of an already empty list and no folder.

In the adapter's bind, a cell whose file no longer exists skips the Glide load and the play-icon update. Because holders are recycled, the ImageView keeps the old bitmap and the icon keeps its old visibility. I add an else branch that clears the Glide request on vh.thumbnail and hides playIcon. MediaGridFragment's bind gets the same fix. There, refreshItems should also key on the recycler view's adapter and not on the cached field, so a recreated view gets an adapter again.

The save path in download mode calls renameTo, and on failure it shows its own toast inline. It then carries on into whatever follows, which probably updates the grid as though the move succeeded. The copy branch already has a failure path that toasts failed_ta_save and leaves the cell. Throwing an IOException with the file name sends the move failure into that same path. That needs the IOException import. I should confirm the surrounding try catches it. Tests should cover both copy and move modes: delete the source, tap save, and check for the toast, the cell still present, and no saved file. They should also delete all statuses, cycle the activity through restart, and check that the grid is empty and the blank layout is visible.